The publish-feeling screen refers to its event bus, image loader, LiveData observer and drawable helper through short names such as `l.c.a.c.c().p`, `u.h().l(...).h(...)`, `t`/`a` and `e.j.b.a.e`. Nobody can tell what these do without tracing them. They also make the screen fragile against the real dependencies. The screen should call these libraries through their normal public APIs, with the same behaviour it has today: subscribe on create, unsubscribe on destroy, cover and theme images loaded into their views, and observers reacting as before. Sibling screens are getting the same cleanup, so this one should match.

Today the activity registers itself on a bus in `onCreate` with `l.c.a.c.c().p(this)` and undoes it in `onDestroy` with `.r(this)`. The comment next to the `onCreate` call says they are paired so that the `@Subscribe` handlers only live as long as the activity. Images go through `u.h().l(url).h(view)`: the blurred cover for `bg_image`, both at setup and in `bindActivityDetail`, and the theme image from a `file://` path into `zenvanex_image`. Observers are anonymous objects of type `t` with a method `a`. The divider drawable comes from `e.j.b.a.e(context, id)`. All of these names are unclear, and their shape matches EventBus, Picasso, androidx `Observer` and `ContextCompat`. The other screens changing alongside this one are being moved to exactly those APIs.

So the work is a rename to the documented entry points, and the calls themselves stay the same. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. Image loads become `Picasso.get().load(...).into(...)`. The detail observer becomes `Observer<ActivityDetail>` with `onChanged`. The error observer becomes an `Observer<ApiException>` lambda passed to `observe`. The drawable lookup becomes `ContextCompat.getDrawable`. I keep the arguments and call order identical, including the `!!` chains on `activityDetail` and on the drawable, so that behaviour does not drift while the names change.

I considered wrapping these libraries behind small helpers. I decided against it. The sibling screens inline the same library calls, and a wrapper here would be the odd one out. Keeping it inline also makes the before and after easy to compare.

Several spots need care. The topic helper's anonymous listener overrides a no-arg `a()`, which I am renaming to `onChanged()`. That only compiles if the listener type declares that name, so the helper's interface still needs a look. The `activityDetail` subscription still goes through `.f(this, ...)` rather than `observe`. The horizontal divider is still built with `e.x.a.d(...)` and configured with `divider.f(...)`. I am importing `DividerItemDecoration` to match the other screens, but in this file those two spots stay as they are for now and will need a follow-up. I am dropping the `e.q.t` and `h.w.b.u` imports. The `h.t.a.f.c` import and the other short-named references in the file need checking before anyone assumes this screen is fully clean.

On nullability, `onChanged(detail: ActivityDetail?)` keeps the nullable parameter, which `bindActivityDetail` already accepts. The error lambda reads `it.message` through a platform type. That is fine as long as the view model never emits null. `ContextCompat.getDrawable` returns a nullable value, so the existing `!!` on the drawable still applies.

For testing, I want a check that the bus registration happens in `onCreate` and is removed in `onDestroy`, so that no `@Subscribe` handler fires after the activity is destroyed. I also want to confirm that emitting an `ActivityDetail` runs the four bind steps and that an `ApiException` shows its message as a toast. A manual pass should cover that the cover image still appears in `bg_image` both on first load and after choosing a concert, and that the theme image renders from the cache path. A compile of the whole module matters too, because the renamed `onChanged` override on the topic listener will surface any mismatch there.